PreSellRuleDialog is unclear about which click listener type it takes. Its constructor takes a View.OnClickListener, but show2, the stored confirm listener and the close-button handler use the bare OnClickListener name. Callers should be able to pass an ordinary view click listener everywhere, and the close button should still dismiss the dialog.

The class declares "implements OnClickListener" and uses the same bare name for the confirmListener field, setConfirmListener, show2 and the anonymous close-button handler. The constructor, though, already takes a View.OnClickListener. The bare name resolves to whatever OnClickListener this file imports, or to one it inherits. That is probably not View.OnClickListener, so the constructor's parameter and the field it feeds disagree. A caller of show2 still has to supply the same interface the constructor wants, since show2 hands its listener straight to the constructor.

I will write View.OnClickListener in full on the field, the setter, show2 and the close-button listener. I will not swap the import. Swapping it would also change what the class itself implements, and that could break its own onClick override or any code that relies on the dialog being that kind of listener. So the implements clause stays as it is. OrderStopDialog has the same ambiguity and gets the same treatment. I still need to check that callers of show2 pass a view click listener. A test should confirm that show2 accepts a View.OnClickListener, that the listener reaches the dialog, and that tapping mClose still dismisses it.